The screenshot screen still uses the project's own wrappers: PreferenceStore for stored values, SubscriptionHandle for the avatar subscription, and UiSchedulers for main-thread delivery. Related screens are moving to RxJava's standard Disposable and AndroidSchedulers and to KeyValueStore for stored values. This screen should do the same, so that it reads the background key and composes the avatar consistently with them, and behaves as it does today.

Right now ScreenshotActivity reads the user id and the per-user "background_${userId}" value through PreferenceStore. It keeps the result of composeAvatar() in a lateinit SubscriptionHandle and delivers on UiSchedulers.main(). The personal homepage header now writes "background_${uid}" through KeyValueStore. The contest activity and rank fragment hold standard Disposable/CompositeDisposable and observe on AndroidSchedulers.mainThread(). If this screen keeps the old wrappers, it stays inconsistent with them, and it depends on the header and this screen resolving the key the same way. So I switch the reads to KeyValueStore.get with the same keys and defaults, change the field type to io.reactivex Disposable, and observe on AndroidSchedulers.mainThread().

The behaviour should stay the same. An empty stored background still skips loading, and the bitmap is still set on suitImage on the main thread. The lateinit field must still be assigned before onDestroy disposes it. I need to check that onDestroy calls a method that exists on Disposable. The other wrappers use cancel, which becomes dispose, so this screen probably needs the same change. I also need to confirm that composeAvatar returns an RxJava type whose subscribe gives back a Disposable. A test should check that the background saved by the header is read back here for the same user id, and that an empty value falls back to the layout's default background.